When the main screen opens for the first time, the presenter misses the start of the activity. It is attached only after the screen has already started, so whatever it does on start does not run on that first launch. On the home tab this probably leaves out the guest's points, the mall info and the onboarding sheet. The presenter should be in place before the screen starts.

Today MainActivity attaches its presenter in onPostCreate. Android calls onPostCreate after onStart, so on a fresh launch the activity is already started by the time attachView runs. The presenter reacts to onStart, probably through the activity's onStart override or a lifecycle hook; I still need to check which. Either way, that first start is lost, and whatever the presenter loads or triggers there never happens until the next start. The fix is to attach at the end of onCreate, after the bottom navigation tab is chosen and the follow-shops guide check has run. I will add a short comment saying it must come before onStart, so nobody moves it back. Keeping onPostCreate and calling start logic by hand would duplicate work on later starts, so moving the call is cleaner.

I need to confirm attachView does not depend on anything that only exists after onCreate returns. I also need to check that a recreated activity, where savedInstanceState is not null, still attaches once. A Robolectric test should launch from the splash screen into the home screen and check two cases. A signed-in guest sees points, tier and mall info, and a two-step onboarding sheet. A signed-out guest sees no points and a one-step sheet. Closing the sheet should end the onboarding in both cases.